The pilot status panel and the code behind it use unclear names. The pilot record class is called Pet, and the database lookup for pilot data is getQ. Both hide what they are. The pilot status screen should speak in terms of pilots, so the code reads as the game describes itself and is easier to maintain. Behaviour must not change.

The status screen takes one Pet in its constructor. It fills the labels from fields like savedAge, age and friendship. It then fetches the species record through Database.getQ(pet.speciesId) to find the portrait path under /img/pilot/. The record it reads is already typed PilotData and the file already calls itself a pilot panel, so only the Pet type and the getQ call are out of step. The shared names are being cleaned up across the project: the class becomes Pilot and the lookup becomes getPilot. This screen has to follow, or it will no longer compile. I am only changing the constructor's parameter type, the Javadoc and the lookup call. The local parameter name pet can stay, because it is scoped to this class and renaming it would widen the edit for no gain.

Nothing in the logic moves. The label indexes, the savedAge/age text and the portrait loading all stay as they are. Every other caller of the old type and lookup still needs a look so the build holds. A test should confirm that a created Pilot resolves its portrait through getPilot and that stats match the species base values shifted by 16.